On the teacher's 签到信息 screen, tapping refresh after every student's sign-in has gone away shows the "暂无签到数据" hint, but the grid still lists the students who were signed before. The grid should empty out so it matches the current data.

When the sign data loads, the handler takes signData.getSignList() into students. If the list is null or empty, it takes the "no data" branch. That branch shows emptyHintView with "暂无签到数据", hides errorLayout and refreshes the sign and class counters from signData. It never touches studentAdapter, so the adapter keeps the list from the earlier load, and students such as 李明 stay on screen behind the empty hint. The fix is to hand the current students to studentAdapter.setStudents and call notifyDataSetChanged in that branch too, guarded by a null check on the adapter.

Since getSignList() can return null, I'll set students to a new ArrayList in that case. That way the adapter gets an empty list instead of null. Otherwise the adapter might fail, or keep its old data. The existing size check still routes this case to the empty branch.

A test should mark one student as signed, open the screen and wait for the name to show. It should then clear the sign-ins and tap the refresh button (rightTV). After that it should assert three things: the empty hint is visible, its text reads "暂无签到数据", and the name is no longer shown.